The one-tap verify mobile request needs the carrier that issued the Ali token, next to the token and process id. Today a TokenRet has no way to expose or set that carrier. The vendor name it holds is never assigned and cannot be read, so the request cannot name the carrier.

TokenRet already has a private vendorName field. Its doc comment says nothing in the class assigns it, and the same goes for msg and requestCode, yet toString prints all three. The code that builds the verify request wants to write tokenRet.carrier when it makes OneTapToken.Ali. Without a getter that call has nothing to read. I am adding getCarrier and setCarrier as a pair, backed by vendorName, rather than adding a new field. That way toString keeps printing one value and there are not two fields for the same thing. I am also narrowing the comment so it names only msg and requestCode as unassigned.

The carrier stays null until something calls setCarrier. Whether a null carrier is acceptable in OneTapToken.Ali still needs a look. I should also check where TokenRet gets filled, so I can tell whether a deserializer keyed on vendorName sets the carrier without any other change. A test should pin down that setCarrier followed by getCarrier returns the same value, and that toString shows it as vendorName.